The popup calls Intrinsics.checkExpressionValueIsNotNull, which newer Kotlin standard library versions deprecate in favour of checkNotNullExpressionValue. The null checks in this popup, and the same kind of checks elsewhere in the project, should use the current API and keep their exact behaviour, so the project builds cleanly against an up-to-date Kotlin runtime.

This popup makes two null checks with Intrinsics.checkExpressionValueIsNotNull. One is on the FragmentTransaction from beginTransaction() when the reply fragment is removed. The other is on the commentFragmentContainer FrameLayout in onCreate, before its height is set to getMaxHeight(). Newer Kotlin standard libraries deprecate that helper, and the project is moving to the current names. checkNotNullExpressionValue takes the same arguments, the value and a label string, so I swap the call name and keep both labels as they are. That keeps any failure message pointing at the same expression. Nothing else in the popup changes: not the animation setup, not the fragment removal, not the height assignment.

Other files need the same update. Some use the older name, some call an unclearly named Intrinsics.O000000o overload, and some use throwParameterIsNullException for parameters, which becomes checkNotNullParameter. I still need to check that the Kotlin runtime dependency is new enough to provide these methods. A test should confirm that a null container still throws with the same label.